Saving a collage sometimes does nothing at all. When the watermark view has not been laid out, has zero width or height, or has a layout pending, no image is written and the user gets no result. Saving should always go ahead with the watermark applied, using whatever the watermark view or its image can provide at that moment.

Right now the save callback only stamps the watermark when waterMarkIv is laid out with non-zero width and height and has no layout pending. If a layout is pending, it registers an OnLayoutBitmapListener and moves on. The null check on finalBitmap.element runs straight after that, synchronously, so the listener's result arrives too late and saveImage never starts. When the view has no size, nothing is assigned at all. The comment admits this: the element stays null and no save starts. That is the cause of the silent no-op.

I'm dropping the wait. If the view has a size, I call drawToBitmap at its current size even with a layout pending. Otherwise I fall back to waterMarkIv.drawable.toBitmap(), which needs the androidx.core toBitmap import. I'm not retrying after layout, because the save decision is synchronous here. A null drawable, or one with no intrinsic size, will throw inside the existing try, so the catch block's handling still needs a look. OnLayoutBitmapListener may now be unused here, so I'll check for other callers. Tests should cover three cases: a zero-size watermark view, a layout-pending view, and the normal path. Each should reach saveImage with a marked bitmap.